Every screen that parses a server response has to cast the result of the JSON helper to the bean it asked for. The community category lists also need each element cast to the order-list bean before `getName()` or `getId()` can be called. These casts clutter the topic, community, release and goods-list screens. They also hide type mistakes until runtime, where they surface as a ClassCastException. I want parsing calls and bean list accessors to return the type the caller asked for, so call sites read plainly and the compiler catches mismatches. Parsing, null handling and tab behaviour must stay exactly as they are.

In this fragment, `JsonUtil.jsonObj(succeedJson, CommunityTypeBean.class)` and the call that parses `DesignTopicsListBean` are both followed by an explicit cast, so the helper evidently returns a plain Object. Every read of `communityTypeBean.getData().getOrderList().get(i)` is also cast to `CommunityTypeBean.DataBean.OrderListBean`, so the list is probably raw. The same pattern appears in the sibling community fragment, the release activity and the goods-list activity. The goods-list activity even casts the weight entries to String.

The root cause is in the signatures rather than the callers. The helper already receives a `Class` argument that names the target type, but it does not use it in its return type. The bean getters hand back untyped lists. My plan is to give the helper a generic return tied to the class parameter and to declare the bean lists with their element types. After that, each cast at the call sites is redundant and can go.

One alternative is to leave the casts in place and only tidy formatting, but that keeps the runtime-only failure mode. Another is a dedicated parse method per bean, which would multiply code for no gain. Typing the existing signature is the smallest change that lets the compiler check every caller. The helper and bean changes live in other files, and I still need to look at how the helper is declared. This fragment calls `jsonObj` statically after a bare `JsonUtil.getInstance()` statement, while other screens call it through the instance, so the generic form has to suit both. The release activity also casts the result of `CommonUtil.getWidthForScreen`. If that cast is dropped, the method's declared return type needs checking so the quarter-width arithmetic still yields an int.

Behaviour must not move. The helper can still return null on bad input, so the existing null checks on the bean, its data and its lists remain as they are. The tab-to-list mapping stays untouched. Tab 0 is the prepended "all" entry, so tab n still reads orderList entry `currentItem - 1`. This applies both when building the `select_topic` URL and in `onMessageEvent`, where the reload still requires community type "1" and either the "all" tab or a matching `getCommunityType2id()`. The only difference is that the element type is now known statically.

Since the change is meant to be purely at the type level, the main check is that the whole project compiles with the casts gone. Any caller still passing the wrong class, or storing into the wrong variable type, should now fail to build. A unit test on the helper should confirm that parsing a sample category response yields a `CommunityTypeBean` whose order-list elements expose `getName` and `getId`. It should also confirm that malformed input still yields null rather than throwing. A check that tab 3 still requests the id of orderList[2] would pin down the offset logic.